The resource loader hardcodes the bundle file prefix "EscapeBikini_Moto_V600" when it opens packed entries. That ties the loader to a single build and breaks it for any other package name. The text-wrapping loop also measures each character's width and then discards the result, which costs time for nothing. The wanted outcome is a loader that reads from the configured package, wraps text as before without the wasted work, and uses consistent parameter naming.

When the loader plays or reads a packed entry, it builds the stream name from the literal "EscapeBikini_Moto_V600." plus entrySuffixes[index]. The offset and length tables are already data-driven, so the prefix should be as well. I'll build the name from a resourcePackage value followed by "." and the suffix. I still need to check that resourcePackage is declared and set before any load runs. If it is null, the concatenation turns it into the text "null" and getResourceAsStream finds nothing. A test should load one entry through a non-default package name and get the expected bytes.

In the wrapping loop, font.stringWidth(charToString(text[i])) is called on every character and its return value is ignored. Removing the call leaves the loop's results unchanged, but it saves a width lookup and a string allocation per character. I'll probably keep charToString, since other code still uses it. The wrapped lines for a sample string should come out identical before and after.

I'll also rename resizeArray's parameter from Size to size, including in its Javadoc. This is only a naming tidy-up. The same kind of rename goes on in RecordStorage.open, where str becomes name.